Picking a day in the birth-date calendar does not take effect. Tapping a day neither marks it as the selection nor carries it through "Выбрать", so the profile edit form and registration cannot set a birth date the user chooses. Only whatever the dialog already held gets saved. I want the tapped day to become the selection, show in the field as dd.MM.yyyy, and reach the CRM when the profile is saved. I also want the edit form, when opened again from settings after a phone change, to show the new number rather than the old one. Tests should pin down all of this.

Today the calendar grid's day cells call `onDateSelected`, which returns nothing, and every cell is enabled. The tap goes to the caller's callback, but nothing writes the day into the `DatePickerState`, so confirming with "Выбрать" keeps the old date. The registration test in `EntryTest` hid this: it opened the dialog and tapped "Выбрать" straight away without picking a day. In `ProfileEditTest` the edit test only renames the contact and checks `firstName` in the CRM. The birth date is never touched there.

The calendar side is being reworked. `onDateSelected` now answers whether a day may be picked, and the click sets the state's selection. That frees this test to drive the dialog the way a user does. It taps the birth-date label, goes to "Previous Month", taps the "25" cell (index 0, because the day number may appear more than once), confirms, and waits for "25.02.1992" in the field. The seeded contact's date is probably in March 1992, since stepping back one month lands on February 1992. After save I read the contact back from the CRM and compare `birthDate.p.toLocalDate()` with `LocalDate.of(1992, 2, 25)`. The date is entered before the name change, so a single save covers both.

The `crm` helper, which opens its own session by phone and password and then reads the user, is now wanted by `EntryTest` as well. So it moves up into `ServerTest` as a protected function. Here I drop the private copy and its imports: `PhoneNumber`, `runBlocking`, `ManzanaUser`, `AppClient`. I keep it as one shared helper rather than two copies, so both tests read the CRM the same way.

For the phone-change test I add a step after the SMS confirmation. It goes back, opens `settings_item_edit_profile` again, and waits for "+7 (900) 555-01-13". That pins down that the form is rebuilt from the updated user and does not keep the phone it first loaded. Whether the form already refreshes still needs a look when this runs. The CRM assertion on the new phone and password stays as it is.